AlertEvent and AppConfigEvent now belong in the shared zeus module's event package rather than sfcore's. This file still imports them from the sfcore package, so it no longer lines up with the buses and screens that publish and consume these events. It should use the zeus location so the project keeps compiling against the moved classes.

This file imports AlertEvent and AppConfigEvent from the sfcore event package. It also uses AlertEventBus, AppConfigUpdatesEventBus and NotificationEventBus, which stay in sfcore. The event classes themselves are moving to the zeus module's bus event package. AlertEventBus and AppConfigUpdatesEventBus already import the events from zeus, so if this file keeps the old import, the types it passes to those buses won't resolve. The fix is to repoint the two imports at the zeus package and leave everything else alone. I'm not adding a typealias or a forwarding class back in sfcore, because the rest of the codebase is being switched over directly and a shim would just keep two paths alive.

Other event classes still live in sfcore, such as LikeUnlikeEvent, ReadUnreadEvent and ShareContentEvent, so I won't touch imports that aren't part of this move. I still need to check this file for any fully qualified references to the old package outside the import block. A full build is the real test: every file that uses these events has to compile, and an alert posted to AlertEventBus should still reach its subscribers.